This activity still colours its status bar through the older StatusBarUtil helper: its default colour constant, its plain colour setter and its colour-with-alpha setter. The rest of the project is moving to the StatusBarUtils helper. While the activity keeps using the old one, the app has two parallel status-bar helpers, and the old one cannot be retired. Please switch this activity to StatusBarUtils. The visible behaviour must not change. As the user scrolls, the toolbar and status bar should fade in the same way they do now, and they should return to the default look when the user scrolls back to the top.

Right now the activity starts `toolbarColor` at `StatusBarUtil.DEFAULT_COLOR`. In the scroll listener it does two things. At `scrollY <= 0` it sets a fully transparent white on `RankingToolbarLayout`, calls `StatusBarUtil.setColorWithAlpha` with alpha 0.0F, and resets `toolbarColor` to that default. Below `scrollThreshold` it builds a pink colour whose alpha grows linearly with scroll, snapping to 255 once the value passes 75, and passes it to `StatusBarUtil.setColor`. The fading logic is fine. The only reason to touch this file is that it depends on the helper being phased out.

I'm doing a like-for-like swap at each call site. `StatusBarUtil.DEFAULT_COLOR` becomes `StatusBarUtils.statusBarColor`. `setColorWithAlpha` becomes `applyStatusBarColorAlpha` with the same arguments, including the 0.0F alpha. `setColor` becomes `setStatusBarColorForActivity`. The import changes to match. I'm not rewriting the scroll handler or caching colours differently, because the goal is purely to drop the dependency.

There are two things I still need to check in the new helper. First, `statusBarColor` is a lowercase field and not an obvious constant, so it might be mutable. If something else writes to it, then `toolbarColor` could pick up a changed value, both at field initialisation and on every scroll back to the top. I need to confirm its value matches the old default. Second, the new methods should apply the alpha and colour the same way the old ones did, in particular whether they add an extra translucent overlay. Other activities probably need the same migration, and the old import can only go once they are all moved.

To test, I'll scroll this screen. At the top, the status bar should be transparent and the toolbar hidden after having scrolled. Partway down, the pink should fade in and reach full opacity early. Scrolling back up should reset to the default colour.